The forgot-password flow sends its reset request through methods and a task named "login", with a callback type also called a login callback. Anyone reading the forgot-password listeners or the request helpers is led to think they log the user in. The naming should say what these calls do, which is reset a password, so the code reads honestly and is not mixed up with real login.

Right now WhpRequests has two static `login` overloads. One takes mobile and validCode and sends validCode under "password". The other takes mobile, password and validCode and also sends "valid_code". Both start `UserTasks.LoginTask` with a `LoginCallback`. The only callers I know of are `ForgotSubmitListener` and `ResetClickListener`, and both pass a `ForgotSubmitCallback`. So this "login" is really the password-reset request. I'm renaming things rather than adding a separate reset path. Adding one would leave a misleading `LoginTask` in place, or give two names for the same request.

The work is renaming both overloads to `resetPassword`, `LoginTask` to `ResetPasswordTask`, and `LoginCallback` to `ResetPasswordCallback`. `ForgotSubmitCallback` then extends the new callback, and the two listeners call the new method. The request body stays the same, and so does `onLoggedIn`. Renaming that method would touch every callback subclass, so I'm leaving it, though the name is still odd. I need to search the project for any other callers of `WhpRequests.login` or users of `LoginTask` before the old names go. A test should check that `resetPassword` still sends "mobile", "password" and, in the three-argument form, "valid_code".